After rotating the home screen and then switching to another section, a later Refresh event still reaches the old home screen and its subscriber throws; EventBus only logs this. A screen that has been left should stop getting bus events, however many rotations came before.

HomeFragment is a retained instance, so onDestroy does not run on a configuration change. Its presenter and adapter are built again for each new view, though, so after a rotation a fresh presenter registers on the bus while the previous one stays registered. onDestroy unregisters only the current presenter, and only once. The earlier presenter is probably still subscribed and holds the dead view, which is why a Refresh posted after leaving Home fails. Creating the presenter once per fragment would fit the old doc comment, but the presenter is tied to a view. I'd rather pair unregistering with the view's lifetime. So presenter.onDestroy moves into onDestroyView, which runs on every rotation and also before the fragment finally goes away.

ChronoFragment and CalendarFragment use the same pattern and need the same move. The doc comments on the retained instances also need correcting. A test should rotate Home, navigate to Chrono, and post a Refresh. It should then assert that no SubscriberExceptionEvent arrives. A matching test in TimersTest should rotate on Chrono and then open Respiration.